In LadCountValidator, the value read from a ladder rule's "laddiscount" field is stored in a variable named `amount`. That name suggests a money amount, not a discount, which misleads anyone reading or changing this check. The variable should be named for what it holds. Validation behaviour must not change.

In LadCountValidator, each tiered rule has its "laddiscount" value read through DynamicObjectUtils.getBigDecimal into a local called `amount`. The code then throws a KDBizException, with the rule's index in the message, when that value compares equal to zero. The comment already notes that compareTo ignores scale, so 0.0 is rejected as well. The only problem is the name: the field is a discount, and calling it `amount` invites confusion with the amount fields elsewhere in the promotion validators.

I'll rename the local to `discount` and update its single use in the zero check. I'm keeping compareTo rather than moving to equals, because equals would let 0.00 through. The exception, the message key and the index stay exactly as they are. The other validators are getting similar renames, such as FqtyItemValidator's loop variable becoming `rule`, and none of them change logic. Existing tests for a zero or 0.0 discount should still fail with the same message.